The sign-up profile steps do not survive the phone being turned while a request is still out. On the personal details screen, and on the basic profile info screen, tapping Proceed, rotating before the server answers, and then getting a failed answer (for example with no network) leaves the person without the usual failure prompt on the new screen. The progress indicator may also stay up. The recreated screen should still dismiss the loader and ask the failure question, and answering OK should carry on to the personal details step. The sign-up, OTP and reset screens need the same behaviour.

I want the profile flow to behave after a rotation the way it already does without one. My working theory is that the Proceed handlers on PersonalDetailsFragment and ProfileBasicInfoFragment start the request and let its callback report back to the fragment and activity that were alive at tap time. When MainActivity is recreated before the failure arrives, that callback probably reaches a detached fragment and a destroyed activity. The loader is then never dismissed, or the failure prompt is built against a dead window, so the person on the new screen sees nothing. I still need to confirm the exact path in the request code.

One way out is to stop the recreation altogether by handling configuration changes in the manifest. I don't want that. It only covers rotation, and the screens would still break on any other recreation. What I'd rather do is send the result to whichever activity and fragment are current when it lands, and have that screen close the loader and show the failure dialog. The sign-up, OTP verify, password reset and forgot password handlers have the same shape, so they need the same treatment, along with tests in their own flow classes.

For the test, I stop the server so every request fails. I seed the saved prefs so the app resumes at signupPersonalDetails and accept the resume prompt with OK. Then I fill in the fields, click Proceed, grab the loader dialog, recreate through the ActivityController, and wait for that loader to stop showing. A shared helper, turnBeforeTheAnswer, in ServerTest will do this. After that, the turned phone has to show a dialog, and OK must land on PersonalDetailsFragment. No button in the app leads to the basic info screen, so I open it directly with showFragment(FragmentEnum.PROFILE_BASIC). I fill the date picker, each spinner and the city, repeat the same turn, and expect PersonalDetailsFragment after OK.